The protected fields in DialogMakerCardBindingBase still carry the old "m" prefix (mDialog, mViewModel), which no longer matches how field names are being written across the project's other binding classes. The fields should be renamed to drop the prefix, so names read consistently, while getDialog and getViewModel keep returning the same values.

Today the class holds two nullable protected fields, mDialog of type BaseMakerCardType.ButtonActionDialog and mViewModel of type MyWadizCommentViewModel. getDialog and getViewModel simply return them, and setViewModel is abstract, so a generated subclass does the assignment. The only thing wrong is the naming. Other binding classes are being renamed at the same time, mostly to lowercase camel case, and in a few cases the other way round. Here I am taking the prefix off and keeping the rest of each name, which gives Dialog and ViewModel. Those names begin with a capital letter, which is unusual for a field and reads like a type name. I'll note that it is unclear why, rather than settle it quietly.

I rename only the fields and leave the public getters and the abstract setViewModel signature alone, so callers outside the class don't notice. Every subclass that writes to or reads the fields has to change too. That means the implementations of setViewModel, and probably a dialog setter, and they still need checking, because any leftover reference to mDialog or mViewModel will fail to compile. A test should pin down that after setViewModel and the dialog setter run, getViewModel and getDialog return the same instances, and null when nothing was set.